Robolectric tests that share the app's static default EventBus can hang or misbehave. Its main-thread poster may still be waiting on a delivery that an earlier test's looper never made. Only PhoneLinkFromHomeTest resets the bus today, and only before each test. Every test that drives the phone link should start and finish with a clean bus, so tests stay independent whatever order they run in.

Right now PhoneLinkFromHomeTest's @Before clears EventBus's private static defaultInstance through ReflectionHelpers, with a comment explaining why. Its @After only calls phone.stopServices(). CommunicationWithPhoneServiceTest does no reset at all. That leaves it open to a stale poster left behind by whichever test ran before it. The cause is that the static EventBus outlives each test's looper. A pending main-thread delivery from one test can block the next one.

I'll move the reflection reset into a static helper on Phone, which already holds the shared test-side utilities such as awaitClosed. That gives one place for the reflection and its explanation instead of copying it into each test class. The explaining comment moves with it. Both test classes call the helper in @Before and again in @After. Resetting after the test too means a test leaves nothing pending for whatever runs next, including test classes that don't reset on their own. In PhoneLinkFromHomeTest the @After reset comes after stopServices, so the services shut down against the bus they were using. In CommunicationWithPhoneServiceTest the @Before reset runs after the port check. The imports of ReflectionHelpers and EventBus move to Phone.